The alarm list still goes through the old alarm storage and the SDK's old event-logging call. The project is moving alarms to their own SQLite store and the analytics SDK now uses a different tracking call. Long-pressing an alarm should still delete it and its records, refresh the list from the new store, and report the same "长点次数" event under "闹钟列表".

Right now `AlarmAdapter`'s long-click handler calls `showDeleteDialog` with the alarm's id and logs `SdkLifecycle.logEvent("闹钟列表", "长点次数", "", 1)`. When the dialog is confirmed, it deletes the alarm's records through `AlarmRecordDao`, deletes the alarm through `AlarmDao`, and rebinds the list from `AlarmDao.queryAll`. Alarms now live in `AlarmClockDao`, which has its own `alarm_clock.db` and `delete(context, id)` and `queryAll(context)` methods with the same signatures. So the adapter only needs to point at the new class. I am keeping the flow as it is, with records deleted first, then the alarm, then a full reload. That is simpler than removing one item from the local list, and it keeps the ordering the new store defines: `queryAll` returns newest first, sorted by id descending. The dialog's parameter is still named `position` but carries an id. I will leave the name alone and fix the doc comment to mention the new DAO. The SDK's logging call becomes `trackEvent`, with the same category, action, empty label and value 1.

Other places that still use `AlarmDao` will need the same switch. Alarms stored in the old location will probably not show up from the new database, so migration still needs a look. A test should long-press an alarm and confirm the delete. Afterwards, neither its records nor its row should remain, the rebound list should omit it in newest-first order, and exactly one tracking event should fire with those arguments.